The view holder in JobListAdapter explicitly casts every findViewById result to TextView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In MyViewHolder's constructor, jobTitle, jobLocation and tvDescription are cast to TextView, and relativeLayout to RelativeLayout, before assignment. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so the casts only add noise and raise redundant-cast warnings. Dropping them keeps the same runtime check. The generic method still performs an unchecked cast on assignment, so a layout-ID mismatch still fails with a ClassCastException. It just comes from inference instead of an explicit cast.

I'm doing the same cleanup across the other adapters, the activities and the fragments so the codebase is consistent, not only this one file. This relies on compileSdk being high enough for the generic signature, and that probably needs a quick check. Behaviour does not change, so no new test is needed. A successful build, plus the list still rendering its title, location and description, is enough.